Several names in the instrumentation code describe something other than what they hold or do. Getters on ProjectInstrumenter return icon and bundle-version values but are named for bundle values and framework search paths, and the list of resource file references is called library paths. The names should match their contents so readers and callers stop being misled.

Right now ProjectInstrumenter exposes getBundleValue, which returns iconFile; getFrameworkSearchPaths, which returns iconFiles; and getBundleName, which returns bundleVersion. IosProjectConfigurator therefore passes "framework search paths" to InstrumentationUtils.findIconFile and stores a "bundle name" in a variable called bundleVersion. The libraryPaths list is filled by projectReader.addFiles and consumed in FrameworkLinker's PBXResourcesBuildPhase handling. There it is treated as file references that findBuildFileFor resolves into build files, so "paths" and "libraries" are both wrong. I'm renaming rather than adding correctly named aliases, because the old names would keep misleading readers and nothing needs them. The new names are getIconFile, getIconFiles, getBundleVersion and resourceFileRefs.

It's purely a rename, so behaviour must stay identical. Every caller has to move with it: IosProjectConfigurator's getIconFile and getAppDescriptor, and FrameworkLinker's loop, where the local variables and comments also need to say resources. I'm also fixing the same kind of drift elsewhere, namely fixLaunchUrl and registerModule. I'll probably need to grep for any remaining users of the old names. A test should check that the getters still return the same fields, and that the resources phase still reuses an existing build file rather than creating a duplicate.